The dubbing editor screen (DubEditActivity) has fallen out of step with the shared classes it depends on, so it no longer builds against the rest of the project. The draft DAO now lives in the dubbing package, and the storage, time-formatting and subtitle helpers it calls have changed names. The neighbouring dub screens and adapters are being moved over in the same pass. The editor should compile again and keep working as it does now: find the book's files, restore saved per-sentence scores, mark sentences that already have a recording, show playback times, and total the scores.

DubEditActivity still points at the draft DAO in the old data package and calls a scores lookup there. It builds the book path from a book-directory helper, with an SD-card fallback under a "brimera" folder. It formats playback times with a seconds helper. It reads and writes each SubtitleLine through fields named score and recorded. The other dub screens are moving to a shared dubbing package for UserDraftDao and VideoDraft, and DubMyActivity now builds its book path from StorageUtils.getDownloadRoot(). This activity has to follow the same names or the module won't compile.

The fix is to rename every call site, not to add shims or aliases back to the old names. Keeping old entry points alive would leave two ways to reach the same storage root and the same draft data, and the editor and DubMyActivity could drift apart on where a book lives. So the import moves to com.brimera.MicroClassPhone.dubbing.UserDraftDao and the lookup becomes getDraftScore with the same four arguments: bookId, chapterId, videoId and the uid from PreferenceHelper. The primary path becomes getDownloadRoot() plus bookId, and the fallback becomes getRootDir() plus "brimera" plus bookId. The two time labels in MSG_UPDATE_PROGRESS use TimeUtil.formatTime on whole seconds, exactly as before.

The SubtitleLine fields are the part that needs the most care. In the new model the per-sentence score is probably held in weight, and "has a recording" in checked. I have to map these consistently everywhere. That means restoring from the pipe-split score string, and setting the flag when i.wav exists under the video directory. It also covers the reset loop that clears the flag, the score and position, and writing the rounded total_score_f after evaluation. The rest are allRecordedAndScored-style checks that need checked and a positive weight, hasAnyScore, hasAnyRecording, the "|" joining for saving, and the summing loop. Missing one would compile if the old field still existed, and then quietly mix two fields. So I'll check that score and recorded aren't read anywhere else in this file, and probably not in the list adapter either.

The edge cases stay as they are. If the download-root folder for the book is missing, the fallback path is still used. The score string is only split when MyApplication.initialized is true and StringUtils.isNotEmpty passes. A per-index score is only parsed when that entry is non-empty. Recording state is still derived from the wav file existing, not trusted from the saved data. The score scale stays at 2 decimals with HALF_UP rounding.

Other places will need a look. DubMyActivity and the two adapters move to the new VideoDraft accessors like getChapterID and getVideoID, and the cover path is now keyed by chapter, not book. Since the editor's videoDir is basePath, chapterId, "." + videoId, the covers and recordings should line up under the same tree. That is worth confirming where the cover is written. I'll also confirm that getDraftScore returns the same "|"-delimited format the save path produces.

A Robolectric test, like the new DubChapterActivityTest, should pin several things down. A saved score string like "80.5|0|92" should restore onto the matching sentences. A sentence should be marked checked only when its wav exists. Resetting should clear checked and weight. The saved string should round-trip through the join, and the total should equal the sum of weights. The base-path fallback should be chosen when the download-root book folder is absent.